In the radio screen, pressing Escape while the URL, color or text field is still focused closes the screen and throws away what was typed. Leaving a field already saves its edits, and closing should do the same. The background blur also appears to render twice and should render once.

Today `removed()` only calls `super.removed()`. Edits in `urlBox`, `colorBox` or `textBox` probably reach the server only when a field loses focus. Escape closes the screen without that happening, so the last edit is dropped. The fix is to call `sendFieldsToServer()` in `removed()` when any of the three fields is focused. That matches the existing focus-loss behaviour. Sending on every close, focused or not, would cause needless packets. I also guard on `Minecraft.getInstance().player` being non-null, because `removed()` can run during disconnect or world teardown when there is no connection to send on. It's worth checking that `sendFieldsToServer` handles unchanged values cleanly.

Separately, `render` calls `renderBackground` and then `super.render`. The parent render already draws the background and its blur, so the blur stacks twice. I drop the explicit call and leave a comment so no one adds it back. A test should check that Escape with a focused field saves the edit, and that closing with no focus sends nothing.